The UI tests in the cloud publish plugin each carry their own copy of the same helpers. These helpers walk an SWT control tree and pick out the first widget of a given type that matches a test. ActionViewTest, PreferencePageTest and the publish fixture all repeat this code, in slightly different forms: one returns a list, another fills a list passed in, and some places inline the stream logic. I want a single shared version that every test uses, so the widget lookup behaves the same everywhere and only needs fixing in one place.

There are three copies of the same idea today. ActionViewTest has a private `controls(Control)` that builds and returns a flat list of the control and all its descendants, plus a private generic `find(List<Control>, Class<T>, Predicate<T>)`. PreferencePageTest instead has a `collect(Control, List<Control>)` that appends into a caller's list, along with its own copy of `find` that spells out `java.util.function.Predicate`. PublishFixture has yet another private `collect` with the same appending shape. ActionViewTest and the fixture also inline the filter/map/findFirst chain when they look up the parameters Table and the Finish button. The logic matches in every copy. The signatures don't, and that difference is where the copies will drift apart.

PublishFixture is already a public helper class that the tests use, so I'll make the returning form, `controls`, public and static there. It reads better at the call site than handing in an empty list. Next to it I'll add a public static `find`. Both tests will import them statically, which keeps their bodies almost unchanged. PreferencePageTest's two `new ArrayList` plus `collect` pairs each become a single `controls(...)` call. The inlined lookups in ActionViewTest and the fixture become `find` calls with the same predicates: the "Technical Name" column check and the Finish label with `&` stripped. Once that's done, the unused imports go: ArrayList, Predicate and Composite in ActionViewTest, ArrayList and Composite in PreferencePageTest. The fixture gains a Predicate import.

Behaviour should stay the same. Traversal is still depth-first with the parent before its children, so "first match" picks the same widget as before. `find` still throws NoSuchElementException when nothing matches, so a missing control still fails the test. No new test is needed. The existing preference page and action view tests, which now go through the shared helpers, are the check that nothing changed.